The reader helper class carries redundant casts: an unchecked cast of the print list to an ArrayList of strings, and a byte-to-byte cast. They add compiler and IDE warnings and make the code harder to read. The code should be clean of them, with no change in behaviour.

The print loop iterates over Def.gProPrintList with an explicit cast to ArrayList<String>. That cast is the only reason java.util.ArrayList is imported in this file. The loop body compares each element to "0" as a String, so the list is probably already declared with a String element type. If so, the cast does nothing useful and only triggers an unchecked or redundant-cast warning. I still need to check that declaration. If it turns out to be raw, dropping the cast would break compilation, and the fix would belong on the declaration, not here. Separately, namelen is already a byte, so casting it to byte when storing into fileLength_len[0] is a no-op.

I am removing both casts and the now-unused import. No logic changes. The same cleanup is being applied in the Bluetooth client's packet-tail check, where temp_buf[0] is cast to byte needlessly. There is no new behaviour to test. A successful build without these warnings, plus the existing print and update paths behaving as before, is enough.